In the order card view, the finished and unfinished branches each compute the delivery start time separately, using the same fallback: the required receive time, or the creation time when that is null or empty. Each copy carries its own comment, so the rule is stated twice and could drift if someone edits only one branch. The rule should be defined once and shared by both branches, with behaviour left exactly as it is.

Right now the binding code decides on the card layout by checking whether statusEnum equals OrderStatusEnum.FINISH. Both branches declare a local startDatetime with an identical TextUtils.isEmpty check: use getRequireReceiveTimeStr(), or getCreateTimeStr() if it is empty. The finished branch passes startDatetime to DateUtils.addMinutes with getSpecifiedDeliveryMinute() to get a full "yyyy-MM-dd HH:mm:ss" deadline and then compares it as a string. The other branch formats the deadline as "HH:mm" for pre_delivery_datetime_tv. Nothing is broken. The fallback is just duplicated, and the two comments describe it in different words.

I'll compute startDatetime once, just before the status if, and give it a single comment saying both branches count from the required receive time with creation time as the fallback. It depends only on the order, not on the status, so moving it up changes nothing. Putting it in a helper method would also work. For one expression used in one method, though, a local is simpler and keeps the logic in view. Neither branch reassigns the variable, so sharing it is fine.

Edge cases stay as they are. A null or empty required receive time still falls back to creation time. A null creation time still reaches addMinutes just as before. How addMinutes handles that probably needs a look, but this change doesn't affect it. A test should cover both a finished and an unfinished order, each with and without a required receive time, and check that the computed deadline and the "HH:mm 送达" text are unchanged.